The app-level Robolectric tests start the real application, which boots the report SDK. That SDK relies on static state that outlives a single test. Only the report test base class resets those statics today, so app tests run against the previous test's context, database and managers. Each app start should see the report SDK's statics fresh, as a new process would.

Right now the setup in ReportTestSupport resets everything inline. It points ReportGlobals.context and SdkPrefs.prefsStore.prefs at the current application, nulls ReportDatabaseHelper.instance, and zeroes the retry and referrer counters in InitNextConfigManager and InitConfigManager. It also clears IbuConfigLoader's loading flag and sets RequestUrlBuilder.server from the mock server. StandInApplication only sets RequestUrlBuilder.server before super.onCreate(), so state from one Robolectric test carries into the next. A stale loading flag or counter could leave the init and IBU flow stalled.

I'll pull the resets into a public static freshStatics(Application) method and call it from both places. In StandInApplication the call has to run before RequestUrlBuilder.server is set and before super.onCreate(). The server URL stays out of the helper, because each caller has its own server. With state fresh, the launcher tests should wait for "changeIbuCallback" and for the Tenjin connect log showing the attribution key, rather than assuming the screen's first line.